The merchant-store test that checks an unsaved edit does not delete a stored ship video currently opens the publish-source edit screen directly, with a hand-built intent carrying the item id and type 1. It also reaches into the activity's private binding and request fields. That is not how a merchant gets there, so the test can pass even when the real path is broken. The test should reach the edit form the way a user does: from the store's goods-management entry, the urgent-sale list, and the row's edit button. It should then check the same outcome through visible views only.

At present the test builds an Intent to the publish activity with "id" and "type" = 1, then waits on the activity. It reads the private "binding" and "req" fields with ReflectionHelpers. It waits for flPicture, clicks ivDeleteVideo, picks a new video, and waits for req.shipVideo to become non-null before calling onBackPressed. The final check, that the original shipVideo is still served, is the part that matters. Everything before it skips the navigation a merchant uses, so a broken extra or list entry would go unnoticed. The reflection on field names also breaks whenever the activity is refactored.

My plan is to drive the UI instead. I click R.id.tv_manage on the store, follow to GoodsManageActivity, and click R.id.rl_urgent_sale. I wait until the row text "沪运H3" appears, which is probably the plate on the source published earlier in this test and is worth confirming. Then I tap "编辑" and follow to PublishSourceActivity. From there I look views up by id through FieldOwnerJobsTest.own on the decor view: fl_picture, iv_delete_video, fl_select. Without the req field I can no longer wait on req.shipVideo. I use the visible cue instead, fl_picture showing again after the pick, with a "video not uploaded" message. It is weaker than the field check, but it matches what the user sees. I need to confirm that fl_picture really hides once the old video is deleted, or the wait would pass right away.

One edge case: if the manage list contains several items, the "编辑" tap could hit the wrong row. I should check that tap picks the intended one. The follow and find helpers need to handle activities started from a list adapter. The final served() assertion and onBackPressed stay as they are.